IndexedListAction's placement branches (kind 13 and the fallback) are written against unclear names, x0.Q_2 with static helpers d and g on x0.S_2 items. The doc comment says the same, so nobody can tell what these branches expect or do. They should use the standard Compose placement API for placing children at the origin, so the class reads clearly and keeps working with it.

Right now, kind 13 casts the incoming item to x0.Q_2 and calls x0.Q_2.d on each element of items, cast to x0.S_2, at (0, 0). The fallback branch does the same through x0.Q_2.g. Any kind below 0 or above 13 lands in that fallback. The inline comment already says 13 places every child at (0, 0), so these are almost certainly a placement scope and placeables. By usage I read d as a plain place and g as placeRelative. I'll cast item to Placeable.PlacementScope and call place or placeRelative on each Placeable from inside with(scope), since those are extension members of the scope. I'll also update the class doc and the fallback comment to match, and leave the 0 to 12 indexing branches alone.

The difference between the two branches has to survive this. placeRelative mirrors horizontally under RTL layout direction, and place does not. A test should lay out a few children in both LTR and RTL through each branch and check their positions: kind 13 always at the origin, the fallback mirrored in RTL. I still need to check that the callers really pass a PlacementScope. If they don't, the cast now throws a ClassCastException.